The Wi-Fi scanner is hard to read and review. It looks up system services with bare strings like "wifi" and "location". It checks location providers with "network" and "gps". It gates API behaviour on raw SDK numbers such as 28 and 33. A reader has to know these values by heart to check that the gates and lookups are right. The codebase should name these values through the platform's own constants, and this scanner should do the same. Behaviour should stay exactly as it is now.

Today WifiScanner gets its WifiManager by passing "wifi" to getSystemService, and its LocationManager by passing "location". On older devices it decides whether location is on by asking isProviderEnabled about "network" or "gps". Two gates compare Build.VERSION.SDK_INT against 28 and 33. The first chooses between isLocationEnabled and the provider check. The second chooses between getWifiSsid and the deprecated SSID path. All of these work, but nothing in the text ties them to the platform, and a mistyped literal would still compile. That is the problem: the code is opaque, not wrong.

The fix is to use the constants that already mean these values. For the services I use Context.WIFI_SERVICE and Context.LOCATION_SERVICE, which means importing android.content.Context. The providers become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The gates become Build.VERSION_CODES.P and TIRAMISU, with the same >= comparison as now. I could instead wrap the lookups in typed getSystemService(Class) calls, but that changes the call shape. Nullability already differs between the two lookups: one uses as, the other as?. Keeping the string-keyed form with named constants changes the least. The comment next to the API 28 check stays accurate. The placeholder BSSID "02:00:00:00:00:00" has no platform constant, so it stays a literal.

The same cleanup is going through other scanner and notifier files, so the project should end up consistent. Each constant resolves to the value it replaces, so a test could only confirm unchanged behaviour. Existing checks on the location-off note and on SSID extraction across API levels should keep passing without edits.